In the draft forms list, the row checkboxes misbehave when the list scrolls. A checkbox ticked on one form can show up ticked on a different form further down, and a ticked form can appear unticked after scrolling away and back. Sometimes scrolling alone changes which forms the owning screen thinks are selected. Each checkbox should always show whether its own form is selected, and scrolling should never select or deselect anything. Row layouts should also size correctly within the list.

Right now onBindViewHolder replaces the checkbox listener on every bind, so a recycled holder reports the form it currently shows. It never sets the checked state, though. A recycled view keeps whatever tick its last form had. The old comment says the adapter keeps no selection state and leaves tracking to the owner through CheckedUncheckedFormRowDataInterface. That owner set is never read back when drawing rows. There is a worse effect too. If I simply called setChecked during bind while the old listener was still attached, it would fire for the previous item and send a false checked or unchecked callback. So the order matters: clear the listener with null, set the checked state, then attach the new listener.

To know what state to set, the adapter needs its own record. I could ask the owner through the interface, but the interface only pushes events and has no query method, and changing it would touch other code. A private Set of MasterWorkFlow inside the adapter, updated in onCheckedChanged next to the existing callbacks, keeps the interface as it is. I'll reword the class comment so it says the adapter now keeps state only to redraw checkboxes. One caveat is that a HashSet depends on MasterWorkFlow's equals and hashCode. If MasterWorkFlow doesn't override them, identity is used. That still works as long as the list keeps the same instances, but that needs a look. If the list is swapped out, stale entries could linger.

Separately, inflating with a null parent drops the row's layout params. Passing parent with attachToRoot false fixes how rows size.

A test should tick a row, scroll it off and back, and check that the same form is ticked and no other row is. It should also check that binding alone never calls checkedFormRowData or uncheckedFormRowData.